The attention-list test in MyAttentionSubjectActTest waits for a second page of topics without ever scrolling. It either passes only by chance or stalls. The test should drive the pagination the way a user does, by reaching the end of the list, so that it really checks that load-more fires.

Right now the test opens MyAttentionSubjectAct from the MineFragment attention button. It pulls the BaseQuickAdapter off rcvList and waits for four topics. Then it waits for eight, on the idea that "the list's end loads the next one". Nothing moves the RecyclerView, though. Load-more in the adapter is probably triggered when the last item binds during a scroll or layout. So the second page may never be requested, or it may be requested only as a side effect of how Robolectric lays out the first page. Either way the wait relies on something the test doesn't control.

I'll keep a reference to the RecyclerView instead of casting it inline. After the first page arrives, I'll call scrollToPosition with topics.getItemCount() - 1. I use getItemCount rather than getData().size(), because the adapter's count probably includes the load-more footer, and scrolling to it is what triggers the next page. The existing assertions stay as they are: the data size divides by four, and getPage equals size/4 + 1.